The recompose lambda that BlockadeScreen hands to the restart scope sits in a class called ComposeFunction2. That name says nothing about what the class does. It should get a name that says it restarts the theme or blockade composable, so readers can follow the restart path without opening the class.

BlockadeScreen sets scope.d in two places: the early-return path with kind 2 and the normal end of the function with kind 3. Each time it builds a ComposeFunction2 from locked, content and changed. That class implements Function2 and switches on its kind field. Its generic name hides that it is the restart lambda for these composables, and the "kind" argument only makes sense once you read the class. The fix is a pure rename to ThemeOrBlockadeRestart. Moving the class, its constructor and every import to the new name keeps the argument order (flag, content, changed, kind) and the behaviour exactly as they are.

I considered splitting it into one class per kind. That would touch the switch logic and the other callers, though, so I am keeping it as a rename. The other files that construct or import ComposeFunction2 probably need the same edit, and I still need to check them. No behaviour changes, so compiling is the main check. A recomposition test should confirm that the locked and unlocked paths still restart with kinds 2 and 3.